From a shop's home page there is no way to browse that shop's product categories. Opening the shop detail page can also fail to show the shop just loaded on the home page. Users should be able to reach the shop's categories and see consistent shop details.

Today function_goShopDetail only starts ShopDetailActivity with the ShopID extra, and only when mGetShopByIDFromUIResponse is non-null. The response itself stays in the home activity. The detail screen probably reads shop data from the shared cache under Cache_GetShopByIDFromUIResponse. If that entry is stale or was never written, the detail page shows nothing or the wrong shop. The fix is to put the current response into mCache just before starting the activity. Passing the whole object through the Intent would also work, but that needs it to be serializable, and the cache is the pattern the screens already share.

For categories I will add a click handler that starts ShopCategoryActivity with ShopID. It does not need to wait for the shop response, since the ID alone is enough. The layout needs an onClick bound to it, and ShopCategoryActivity must exist and be declared in the manifest. Tests should pin down two things: the detail page shows the shop opened from the home page, and tapping the category entry opens the category screen for that shop's ID.